In the statistics date-range picker, the two date fields carry no names. Once both are filled, a user cannot tell which date is the start and which is the end. Each field should be labelled 开始日期 or 结束日期 beside it, with the start field placed above the end field.

The existing test in StatisticalActivityTest opens the sheet and drags the month wheel to reach "2025/11/01". It then taps 确定 and waits for the top row's tv_value to read "2时0分". Nothing checks how tv_start_date and tv_end_date are presented, so unlabelled or swapped fields would pass. The fix probably belongs in the sheet's layout: give each date view a sibling label inside its own parent container and stack the start row above the end row. Keeping each label next to its field is better than one shared heading, because then each field is identified on its own terms.

The test should pin two things, checked after both dates are filled. First, each field's parent contains its own label text, checked with StudyScreens.shows on start.getParent() and end.getParent(). Second, the start field's on-screen y is less than the end field's, taken from getLocationOnScreen. The existing confirm-and-total check stays as it is.